The player's overlays are driven through two managers, OverlayManager and OverlayManager2, and callers mix the two. That makes it hard to tell which one owns a given overlay's state. The back-key handling should go through the single OverlayManager like other call sites, so overlay show and hide stay in one place.

When the back key arrives while playback is paused, and no pause audio ad is playing, BackKeyController restarts the player. It then hides overlay 3 with arguments 3 and 1110 through OverlayManager2, and it returns true. The class already imports OverlayManager for its OverlayShowListener role, so it is split across both managers. Other overlay code is moving in the same direction: tip panels, buffering, the title/seek bar, and the immersive pause tip all route hide, show, getViewStatus and registerTogetherShowListener through OverlayManager. If this controller kept hiding via OverlayManager2, the two managers could probably disagree about overlay 3's status.

I will call OverlayManager.getInstance().hide(3, 1110) and drop the OverlayManager2 import. The two-argument hide needs a look to confirm OverlayManager offers it with the same meaning. A test should check that back-in-pause resumes playback, hides overlay 3 through OverlayManager, and still consumes the key.